The booking method screen (step 6 of the booking flow) has fallen behind the rest of the flow. The other steps, including the children selection and the new healthcare-questions and booking-type screens, now share one step-navigation setup, one bottom-item selection call and the updated layout bindings. This screen still uses the older helpers and binding variable names, so it no longer matches the flow and breaks against the updated layout. It should behave as before: same step, same icons, same coverage visibility, same rate loading. It should be wired the way the other steps are, so the flow stays consistent.

Today the fragment pulls in several older helpers. It marks the bottom item with `setBookingItemSelection(1, this, true)`, draws the progress header with `layoutStepNavigation.setup(6, …)` and loads the checkbox and check icons through a top-level `loadDrawable`. It binds the layout through Kotlin property setters named `rateWithAldarexLive`, `rate` and `address`, and gives the toolbar its error dialog through `setErrorCallback`. The children-selection step already uses `setupStepNavigation`, and the new healthcare-questions and booking-type fragments use that along with `setItemSelection(1, true)`. This screen is the odd one out.

I am moving it onto the same calls. I add the `setupStepNavigation` import and call it with 6 and the same three profile flags (`hasOutNetworkContract`, `hasHealthcareHoursLeft`, `isUsUser`), so the progress bar still agrees with `pageNumber = 6`. `onResume` switches to `setItemSelection(1, true)` and keeps reasserting item 1. Each icon goes through `DrawableHelper.getDrawable(this, …)` with the same resource ids, still chosen by `isRefreshing` and `isLoading`. I could leave a thin wrapper around the old names, but that keeps two ways of doing the same thing alive in one flow. Matching the sibling fragments is the simpler option.

The binding side follows the layout. I call explicit setters: `setResult` for the rate-with-aldarex live data (still cast to `LiveData<Resource<Any, Any>>`), `setRate`, and `setAddress` for the contract type. The toolbar call becomes `setState(ErrorDialog(it))`. The layout variable names probably changed alongside this, so I need to check that the booking method layout declares `result`, `rate` and `address` with compatible types. `RateLoader` and `RateHolidayHandler` are now passed as `::invoke` references. That suggests they are invokable classes rather than `Observer` implementations, which is worth confirming before relying on it.

The fields change shape too. The private `lateinit` bindings and view models become non-private. `isReady`, `contractType` and `countryCode` become `@JvmField`. The `by lazy` nav controller becomes a public `@JvmField val navController = lazy { … }`, the same form `SelectChildrenFragment` now uses. Collaborators such as `SelectAllAldarexListener` and `RateHolidayHandler` receive the fragment itself, so they probably need direct field access. Because `navController` is now a `Lazy` object rather than a delegate, every reader has to go through `.value`, both in this file and in any helper class. I need to sweep those call sites.

A few edge cases must keep working. `navController` must still not be read before `mBinding` is inflated, or the `lateinit` access throws. Making it public widens who could read it too early, so the comment stays. `contractType` is re-read from `userProfileResult` and can be null. The guaranteed-coverage option must stay visible and clickable for every contract type except "out_network", including null, and the address binding must accept a null value.

A test should check that opening the screen sets `pageNumber` to 6 and draws the step navigation at step 6 with the profile's flags. It should check that resuming selects item 1, and that each icon matches `isRefreshing` and `isLoading` for both true and false. It should also check that the layout receives the rate, the rate-with-aldarex result and the contract type. A null contract type should still show guaranteed coverage, and an "out_network" one should hide it. Finally, results from the rate call should still reach `RateLoader`.